The time-based expiration map, like several related classes, writes the minute-to-millisecond conversion as a bare 60000 literal. These should all draw on one shared definition, so the purge-trigger arithmetic reads clearly and cannot drift between classes. Behaviour must stay exactly the same.

The constructor of TimeBasedExpirationMap derives purgeTriggerTimeInMinutes by doubling expirationTimeInMillis and dividing by the literal 60000.0. It casts to int and then clamps the result to 1..60. The same conversion shows up in the expiration set and list, in ExecutionTimeLoggerTask's 60000L period, and in the timed triggers as 60 * 1000 or / 60 / 1000. I want one named constant, JavaDateTimeUtils.MILLISECONDS_PER_MINUTE, used everywhere, rather than a private constant in each class.

The point to watch is arithmetic type. In the map, expirationTimeInMillis * 2.0 is already a double. Dividing it by an integral constant therefore stays floating-point and then truncates, as it does now. In the triggers, nested integer division by 60 and then 1000 gives the same result as a single division by 60000. A test should pin down the documented cases: 45,000 ms gives a 1-minute trigger, 40 minutes caps at 60, and 90000 ms reports 1 minute.